The failure-handling test for explanation requests covers an unknown explainer type and a model host that can't be reached. It does not cover a model endpoint that is reachable but answers "not found". Such a request should also give a FAILED result with non-empty status details, and the records after it should still be processed.

The test failuresBecomeFailedResultsAndABadRecordIsSkipped sends two bad requests: "e-unknown", which uses the SHAP explainer against MODEL, and "e-unreachable", which uses LIME against localhost port 1. It then sends a record that is not a request at all, followed by a valid "e-after". The loop asserts that each failing execution id ends with status FAILED and a non-empty statusDetails. What isn't covered is the in-between case. The model server answers, but the path does not exist, and that error probably travels a different path than a refused connection. I want that pinned down so it can't silently hang or drop the request.

I'll add a request "e-not-found" that uses LIME against MODEL with "/nothing" appended. I'll send it before the unparseable record and add its id to the checked array. That way the same assertions apply to it, and the existing check on "e-after" still confirms that processing continues. Whether the service really reports a FAILED result for a not-found response still needs a look when I run it.